Downloading and unpacking a clock pack reports success even when unpacking fails part way, so the user sees the success dialog with missing or broken files. Packs whose zip holds entries in subfolders cannot be unpacked because those folders are never created. File streams opened during the download and the unpack are not closed when an error occurs, which leaves partial files open and can keep a cancelled download's file around. The download should report failure when unpacking fails, should place entries in their subfolders, and should always release the files it opens.

Right now doInBackground calls unPackZipFile and sets ret to "OK" without looking at what it returns. unPackZipFile already returns a boolean and sets ret = false in its catch block, but that result is thrown away. So any IOException during extraction, for example an entry whose target path is already a directory, still shows the success dialog. The fix is small: set "OK" only when unPackZipFile returns true, so the existing failure path handles the rest.

The unpack loop deletes an existing file and opens a FileOutputStream at sdPath plus the entry name. It never creates the parent directory, so an entry like "sub/inside.png" throws because "sub" does not exist. I will call mkdirs on the target file's parent just before opening the stream. The existing check that skips entries pointing outside the folder probably runs before this point, and I need to keep it that way, so that mkdirs never runs for an escaping path. I could instead create directory entries only, but zips often leave out explicit directory entries, so creating the parent for each file entry is more reliable.

On resources, the download's OutputStream and the unpack's ZipInputStream and BufferedOutputStream are all local to the try block and leak when an exception happens. I will declare them before the try and close them in finally, each wrapped in its own try/catch so that a null or already closed stream does not mask anything. This matches the pattern already used for http.disconnect. In the unpack, out is overwritten for each entry, so the finally only closes the last one. The normal path still closes each entry's stream inside the loop, so this covers the error case. Closing the download stream before the cancel handling runs should also let the partial zip be deleted.

Tests should pin down several things. An unpack that fails part way, with "sample1.xml" already existing as a directory, should end in the failure dialog. Zip entries in a subfolder should land under the folder while "../" entries stay out. A cancelled download should leave no zip behind. That last test needs a paused executor so that Cancel is pressed before the background work finishes.